On the auto re-up "apply now" screen, a PayPal or Venmo payment method can show up twice in the reordered payment method list. Each saved method should appear exactly once, as credit cards already do, so the picker does not show confusing duplicates.

The list is built by running predicates over the payment methods and appending the matches to reorderedPaymentMethods. The isCreditCard predicate already skips any entry that reorderedPaymentMethods contains. The isPayPalAccount predicate does not. It only checks that getPaymentMethodCC() is null and getPaymentMethodDW() is non-null, then returns finalPaypalEnabled for the PayPal service or applies the Venmo branch. So a digital wallet entry that an earlier pass already placed, probably as the default or selected method, passes again and gets appended a second time.

The fix is to add the same !reorderedPaymentMethods.contains(...) guard to the wallet predicate's outer condition. That mirrors the credit card predicate and does not touch the PayPal/Venmo service checks or the enabled flags. I could instead dedupe after building the list, but that would break from how isCreditCard already works. I still need to confirm that contains relies on equals or identity the same way for wallet entries. A test should check that a default PayPal entry appears once, that a non-default Venmo entry still appears when enabled, and that a disabled PayPal entry is still excluded.